When the monthly wind-cloud ranking request fails or comes back without data, the fallback to cached data can notify the callback more than once. It may report null or an error first and then report success with the cached data. Each failure path should report exactly once: cached data, null, or an error.

In the monthly request, both the empty-response branch and the throwable handler call loadCache(callback) and then call callback.onSuccess(cachedData) themselves. The existing comment admits that loadCache may already have reported onSuccess(null) or onError by then. So a consumer can get two notifications, and they can contradict each other, such as onError followed by onSuccess. The caller-side onSuccess fires whatever loadCache decided, and I see no guard on it.

I'll make loadCache the only place that reports on these paths. After the cache parses, the user field is cleared and fillDefaults runs, and then loadCache calls onSuccess(cachedData) when the callback is non-null. The extra call goes away in both failure branches, and the timing log lines stay. That keeps the decision in the place that knows whether the cache parsed. I still need to check that every other exit of loadCache reports exactly once, including the null case. A test should assert exactly one callback invocation per failure path for three cases: a valid cache, a missing cache, and a cache that throws.